In the audio-files list of the music picker, tapping a row does nothing, so a user cannot pick a file to use as music. Each row should respond to a tap by selecting that file through the app's shared click-handling path, matching how other music-picker lists behave.

Right now AudioFilesAdapter.onBindViewHolder fills in the title, folder and an empty duration for each file, but it never attaches a click listener to holder.itemView. The row is display-only, and nothing reacts when it is tapped. Other lists in this area, such as the folder and artist adapters, are getting listeners bound per item, so this list is the gap.

I'll set the listener inside onBindViewHolder. I'll use the existing ActionClickListener from app.ui.dialogs and give it the bound file, the PICK_MUSIC_AUDIO_FILE_ITEM action and the adapter. I'm not writing an inline lambda, because the shared listener is probably where the pick action is already routed. Since views get recycled, the listener has to be rebound on every bind, so it always refers to the file at that position and never to a stale one. That applies to both remote and local files. A test should check that tapping a row passes the matching file to the pick action. It should also check that after a view is rebound to a new position, a tap picks the new file and not the old one. Whether the fragment then acts on the pick still needs a look.